The recovery-data saving module reads every value out of the capture's ExtraBundle through an accessor with an opaque one-letter name. Across the codebase that accessor is being given a readable name, `get`, and this module still calls the old form, so it no longer matches the bundle's API. Update the module so all its bundle reads use the readable accessor. Recovery data, result image info, filter data, watermark handling, single-bokeh sizes and the temp directory should all behave exactly as before. This keeps the module building and easier to read.

This module pulls a lot of state out of the ExtraBundle attached to a SavingInfoContainer. When it builds recovery data it reads RAW_DATA_FORMAT, PRO_MODE_SAVE_OPTION, DNG_LINEAR_COMPRESSION_MODE and BOOT_TIME. Elsewhere it reads RESULT_SIZE and RESULT_IMAGE_FORMAT for the result ImageFileData, FILTER_FILE_DATA, WATERMARK_INFO, MAKER_PRIVATE_KEYS, the two single-bokeh sizes, and TEMP_DIR_NAME. Every one of these reads goes through a method called `a`. It is unclear from the name what `a` does, though every call site uses it as a typed lookup by key.

The bundle's accessor is being renamed to `get` so call sites say what they mean. Other parts of the tree are getting similar readability renames at the same time, such as DynamicShotMode's name lookup and the SemCaptureRequest key constants. Once the bundle exposes `get`, every `a(...)` call here has to follow, or this class stops compiling. That makes this a mechanical rename. I am not changing any logic.

I could go further. The explicit `(Integer)` casts on RAW_DATA_FORMAT and PRO_MODE_SAVE_OPTION look redundant, because other reads such as RESULT_SIZE and FILTER_FILE_DATA assign straight to typed locals. That suggests the keys carry their value type. Dropping those casts, or tidying the nested Optional in isNeedWatermarkData, is tempting. I'll leave both alone so this stays a pure rename and any behaviour question can't hide inside it. The same goes for the `(int)` cast on RESULT_IMAGE_FORMAT. It unboxes, so an absent format throws. That is true before and after, and it is not mine to fix here.

Edge cases don't move, because the semantics of the lookup don't change, only its name. A missing SINGLE_BOKEH_DUAL_PIXEL_SIZE or SINGLE_BOKEH_PREVIEW_SIZE still trips Objects.requireNonNull. A null FILTER_FILE_DATA, or one where isValid() is false, still returns early from saveFilterFileDataToFile. In isNeedWatermarkData a missing MAKER_PRIVATE_KEYS map still falls back to an empty ConcurrentHashMap, and enableWatermark still defaults to false. WATERMARK_INFO is read twice there, once for the null check and once for the recycled-bitmap check, and both reads get renamed. A null TEMP_DIR_NAME still reaches galaxyrawCameraDir.resolve unchanged. The streamType and crop-region reads come from captureMetadata, not the bundle, so they aren't affected.

Beyond this file, I still need to check the rest of the project for remaining `a(` calls on ExtraBundle. ExtraBundleData's constructor probably reads from the bundle too, and any other post-saving modules would as well. Missing one would only show up as a compile error, so a full build is the real check. I should also confirm that `get` on the bundle keeps the same generic return typing as before. The typed assignments without casts here compile only if it does.

For tests, the useful thing to pin down is that a SavingInfoContainer with a populated bundle produces the same recovery data as before. That means rawDataFormat, proModeSaveOption, linearCompressionMode and bootingTime all carry the bundle's values. The result ImageFileData should get the bundle's size and format, and the temp directory should resolve under the configured name. A watermark case is worth adding too: enabled and present with a live bitmap should need watermark data. A recycled bitmap, or a missing key map, should not.